When a Postman collection sets digest auth (or other header auth that relies on a pre-request script) and an item's request is a plain URL string, the converted request gets the auth header but loses its script. The converted request should keep that script so the header is computed correctly at runtime.

Right now, for the string-request branch of PostmanCollectionConverter, I resolve auth through authProvider.getAuth and, for HttpClientAuth.HeaderAuth, I only add auth.header to the header list. The header can carry a calculationPreScript, and that gets dropped here. The test expects the request's preRequestHandler to read the secret through request.environment.get, and for digest that script probably builds the header value. So the output header is there, but nothing computes it. The object-request branch probably already forwards the script; I still need to check that.

The fix stays local. I collect any calculationPreScript into a preRequestScripts list and pass it to the request constructor, the same way group is passed. QueryParamAuth and a null auth add no script. A test should pin down a digest collection with a string request: the script must be present, the Digest header must keep its username, and an auth attribute without a key must be skipped.